The DalreLia dialog's deferred action reads a private session store. That store is not how the consent flow wires up its callbacks. The close/dismiss path should talk to the same consent test row that the consent fragment hands to the dialog, so that closing the SDK reaches the right listener.

Today DismissSdkTask's default branch reads dalreLiaFragment.sessionStore, a private nullable SessionStore. When it is null, the task returns null and neither closes the SDK nor dismisses anything. The consent side, meaning CshJarvisAgentConsentFragment, ConsentActiveListener and ConsentSwipeAction, is moving to a common DalreLiaCallback type held in a field called resultHost. DalreLiaFragment is getting a public resultHost of that type as well, which the consent fragment sets when it opens the dialog. So this task has to stop looking at the session store and read dalreLiaFragment.resultHost instead. Only the type and the source field change here.

I keep the local name and the null check as they are. The comment's claim that null returns without closing or dismissing still holds. The calls made on the object further down still need a look, to confirm that DalreLiaCallback exposes them. A test should check both cases: with no resultHost set, action 1 does nothing, and with a resultHost set, the callback's close is reached.